The home feed card calls its adapter's methods in places where they do the wrong thing. Lifting a finger off the list stops playback instead of restarting the banner's auto-scroll. Becoming visible, and receiving certain app events, releases the holders when they should be refreshed. Destroying the card only pauses content rather than tearing it down. Each lifecycle or touch point should trigger the action it actually needs.

Today HomeFeedCard wires several lifecycle and touch points to adapter methods whose names do not match the intent. The touch listener on ACTION_UP calls stopPlayback, and a comment explains that stopPlayback restarts the banner timer as a side effect. The visibility path and the update handler for app event cases 2, 18, 6 and 28 (gated on visible) call releaseHolders, and a comment calls this the release work done for app events. onDestroy calls pauseContent, which probably leaves resources alive after the card is gone. Relying on side effects like this is fragile: if stopPlayback ever stops restarting the timer, the banner silently freezes.

I plan to give the adapter purpose-named methods and call them directly: startBannerScroll on finger lift, reloadHolders on becoming visible and on those events, and destroyContent in onDestroy. I also need to update the two comments to match. The adapter class needs these methods, and I still need to check what stopPlayback, releaseHolders and pauseContent do now and whether anything else calls them. A test should check that finger lift restarts the banner scroll, that the listed events reload holders only while visible, and that onDestroy tears down content.